Watch command messages in the home and dialog screens are built from bare integer type codes such as 5634, 4610 or 0x1901. Nobody reading the code can tell which command each call sends. Replace these literals with the SDK's named message types so the intent is readable and a wrong code is easy to spot.

Right now SetStepTargetAction calls MsgBodyFactory.createE4(5634) to build the step-target message. Its sibling actions pass other magic numbers in the same way: 4610 for heart-rate settings, 4866 for blood oxygen, 2818 for contacts, 5122 for drink water and 3842 for sound and vibrate. The createE3 reads in FragmentHomeSetting use hex literals too. The SDK's MsgBody entity already defines named type constants, so I use MsgBody.TYPE_SET_STEP_TARGET here and add the MsgBody import. I prefer the SDK's constants to a local constants object because they come from the same source as the protocol and can't drift from it.

The behaviour has to stay identical, so each named constant must equal the literal it replaces. I should check that TYPE_SET_STEP_TARGET really is 5634, and do the same for every other constant in the sweep. A test would assert that the built body's type is still 5634.